Our Compose screens reach the shared theme colors through `ThemeColors`, but the theme layer now offers those colors as `AppColors`, and the old references no longer match it. The screens need to use `AppColors` so they compile against the current theme. The streak screens are one example: the one-day streak screen, the freeze-earned screen, the streak day cells and the streak title all take their primary and secondary text colors from the theme. Every screen should look exactly as it does today, with the same colors, fonts and layout.

In the streak screens file, every themed color comes from `ThemeColors`, which is imported from `app.ui.theme`. `DayStreakOne` uses `ThemeColors.secondaryTextColor` for its subtitle, for the tint on the tap prompt icon and for the "Tap to start your streak!" label. `FreezeEarnedScreen`, `StreakDay` and `StreakTitle` use `ThemeColors.primaryTextColor`. Fonts already come from `AppFonts.gotham`, so the typography side of this file is already in the `App*` style. Only the color object is out of step with the theme package, which now exposes these colors as `AppColors`.

My plan for this file is a mechanical rename. I swap the import for `app.ui.theme.AppColors` and point each `ThemeColors.primaryTextColor` and `ThemeColors.secondaryTextColor` reference at the same property on `AppColors`. Nothing else here changes: not the sizes, not the weights, not the layout, not the streak logic. I could instead keep a `ThemeColors` alias inside the theme package so screens compile unchanged. That would leave two names for one thing, though, and the other screens are moving to `AppColors` directly, so callers should use the single name.

The same rename reaches further than this file. The course cell, the suggest cards, the streak stats modal, account details and the end-of-chapter goal screen all reference `ThemeColors`, including `backgroundSecondaryColor`. Some of those files also import `gotham` and `isDarkMode` as top-level symbols from `app.ui.theme`, `theme` or `channels`, and call `AppFonts.getGotham()`. Those change to `AppFonts.gotham` and `app.ui.theme.DarkModeChecker`. Once I'm done, I'll search the project for any remaining `ThemeColors`, `getGotham` and `channels.` references, because a missed one is a compile error. I also need to confirm that `AppColors` provides every property the screens use, `backgroundSecondaryColor` included, and that it still tracks dark mode the way the old object did.

There is no behaviour to test beyond the build. The useful check is that the project compiles and that the streak screens render with the same text colors in both light and dark mode. A screenshot or preview comparison of `DayStreakOne` and `FreezeEarnedScreen` before and after would pin down that nothing visible shifted.